When the app has location permission but the device's location services (GPS and network) are turned off, opening "附近的人" (people nearby) should not quietly query the server with no position. It should show the prompt "未获取到定位，点击开启定位权限", send no nearby request, and open the app's settings page when the prompt is tapped.

This is a test-only change, so the nearby screen's behaviour has to be pinned down from the outside. The existing tests in RoomJobsTest drive screens through Program helpers and check traffic with server.receivedOn. The case not yet covered is permission granted while both the GPS and network providers are disabled. Here no location fix is possible, and the nearby screen could plausibly call RoomEndpoint.NEARBY anyway or hang on a spinner. I still need to check which of these NearByActivity actually does.

The test grants ACCESS_FINE_LOCATION, disables both providers through the shadow LocationManager, and goes from the contacts page to NearByActivity. Because location is resolved asynchronously, I wait for the prompt text with Program.waitFor and don't assert straight away. Then I check that no NEARBY request arrived at all, which is stricter than checking for empty results. Last, tapping the prompt must start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The prompt text talks about permission, but this is still the right destination.